The contact-picking screens (recipient list, contacts list, group members, phone contacts, staff list) load avatars and company logos through option objects whose builder methods have unclear one-letter names, so nobody can tell which placeholder is used for loading, for a missing URL or for a failure, or which call turns caching on. The initials-badge colouring also goes through differently named helpers in different adapters. These adapters should use the image loader's own readable options and display calls, and one shared badge-colour helper, while avatars and logos look and behave exactly as they do now.

In RecipientAdapter today, headerOptions and photoOptions are built with a dk.c_2.a_2 builder through calls like .b(R.mipmap.company_header), .c(...), .d(...), .e(100), .d(true), .b(true), .a(new do_.d_2(360)) and a final .d(). The names are unclear, and .d and .b each show up with a drawable id in one place and a boolean in another. Images are then shown through ImageUtils.displayWithOptions, and the initials badge is coloured through AccountBadge.applyPortraitColor, while sibling adapters call AccountBadge.setAvatarColor for the same job. Nobody can change a placeholder or a cache setting with confidence in code like this.

As I read the chain, it sets the same drawable as the loading image, the empty-URI image and the failure image. It adds a 100 ms delay before loading, turns on both disk and memory caching, and uses a rounded displayer with radius 360, which makes the square source look circular. I will rebuild both options with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholders, delayBeforeLoading(100), cacheOnDisk(true), cacheInMemory(true), displayer(new RoundedBitmapDisplayer(360)), then build(). The enterprise row and the contact row will call ImageLoader.getInstance().displayImage directly. I considered leaving ImageUtils as a thin wrapper and retyping only the options, but the wrapper adds nothing the loader's own call doesn't already say. Keeping it would leave two ways to do the same thing across the adapters.

The same pattern repeats in ContactsAdapter (companyOptions and photoOptions built in the constructor), GroupMemberAdapter3, MobileContactsAdapter and StaffListAdapter. Each needs the same import swap and the same rebuilt options. I'll keep the public field names so outside code that reads them still compiles, though the field types change, so any caller that stores them under the old type needs a look. For the badge, every adapter should call ContractAdapter.setAvatarColor(TextView, phone). I need to confirm that method exists with that signature and colours the badge the same way as both AccountBadge variants. Whether ImageUtils and AccountBadge still have other callers afterwards is something to check before deciding if they can go.

For edge cases, a null or empty head path should still show the placeholder, which now depends on showImageForEmptyUri being set. ImageLoader.getInstance() assumes the loader is configured at application start, and I should verify that happens before any of these adapters binds a row. In recycled rows the loader should replace a pending load on the same ImageView, so a fast scroll should not flash another contact's face. That is worth a manual check on the long lists. The rounded displayer with radius 360 has to keep producing circles at the avatar sizes in use.

A test should pin down each built options object. It should check the three placeholder ids (company_header for logos, photo_one for photos), the 100 ms delay, both cache flags on, and a RoundedBitmapDisplayer. At the row level, binding a contact that has a head path should hide the badge, show the avatar and request that path. Binding one without a path should show initials coloured by the shared helper, keyed on the contact's mobile number.